The SQL reformatter in MiniParser mangles ordinary queries. Any identifier ending in "all" or "any" gets split, so "SELECT company FROM small" comes out with "comp ANY" and "sm ALL". When a closing parenthesis is glued to WHERE, as in "ON (t.a=u.a)WHERE t.b=1", the WHERE keyword disappears from the output. Reformatted queries should keep their meaning: names stay whole, and WHERE is kept.

In the token loop, a token is split off as an ALL or ANY quantifier whenever it merely ends with those three letters. That is right for "<>all", but it also catches "small" and "company". The test has to depend on what comes before the suffix. I'll accept the suffix only when it is the whole token or follows a non-word character. A regex like "(.*\W)?(all|ALL)" says exactly that, and the existing substring cut by three characters still works on a match. Listing operators such as "<>" or ">=" would miss some of them, and the regex is shorter. Underscores and digits count as word characters, so "x_all" stays whole, which fits identifier rules. Mixed case like "All" remains unmatched, as before.

The ")WHERE" branch cuts six characters, writes the text before them with " ) " and decrements nestingLevel, but it never writes WHERE. After the decrement, it should start a new line, indent with space once per remaining level, and write "WHERE ". A test should check that the glued example contains "\nWHERE  t.b=1" and that "SELECT company FROM small" reorders to exactly "\nSELECT company\nFROM small".